Activity request and result codes across the app are hard-coded numbers. In GroupActivity the address page uses 1301 both to launch and to match the result. Nothing ties the launch side to the receiving side, so they can drift apart unnoticed. The codes should come from one shared, named source that every caller and every result handler uses.

GroupActivity starts SelectAddressActivity with the literal 1301. Its onActivityResult then branches on resultCode == 1301, not on requestCode, and reads the address extras from data without a null check. The address page presumably sets the same 1301 as its result code. I can't confirm that here, so that side still needs a look, ideally switching it to the shared name as well. Other screens have the same problem: UpdateActivity uses 1012–1014, and the live-broadcast flow uses 1011. I'm moving all of these into a shared IntentConstants class and importing it wherever the codes appear. The AMap error checks in the location callbacks also use the literals 0 and 12, and the SDK already has names for those, so they switch to the SDK constants instead of new ones.

I'm not changing behaviour. The branch stays keyed on resultCode, the missing null check on data stays as it is, and SELECT_ADDRESS_CODE has to keep the value 1301 so the sender and receiver still agree. Fixing the resultCode/requestCode mismatch would change the contract with the address page, so it belongs in a separate piece of work. A test should confirm that picking an address still fills in the group's address and coordinates.